The order screens send their list, detail and trade requests to fixed addresses written directly in the order interactor. Those addresses do not follow the app's shared endpoint configuration, and several other interactors point at different hosts. The order list, order info and trade calls should go to the same configured backend as the rest of the app, so that changing that base address moves every request together.

Right now getOrderList, getOrderInfo and requestTrade each pass a literal string to volleyUtils.volleyPost, ending in /order/list, /order/info and /order/deal. Their host differs from the base in Urls. The other interactors also use a mix of hosts and both http and https, so the app does not talk to a single backend. The shared Urls class already builds its addresses from BASE_URL, and I am making that base overridable through a system property. So the fix is to reference Urls constants instead of literals. A local base string in each interactor would just repeat the problem, so I am not doing that. I will import Urls and use ORDER_LIST_URL, ORDER_INFO_URL and TRADE_URL.

I still need to check that Urls defines those three constants, and that their paths match exactly. The trade endpoint's path is "deal", not "trade", so a wrongly named path there would break quietly. Params, request tags and the listener handling stay as they are. The tags matter because cancellation probably relies on them. The host these calls reach will change to the configured base, and that change is intended. A test should check that each of the three methods posts to the configured base plus the correct order path. It should also check that the tags TAG_GET_ORDER_LIST, TAG_GET_ORDER_INFO and TAG_REQUEST_TRADE are unchanged.